The report methods in ProbeSetGamma keep their intermediate values and printed strings in locals whose names are unclear run-together words. Those names say nothing about what each value is, so a reader has to re-derive every expression just to follow a method. I want each local renamed for what it holds: the result of an addition, subtraction, multiplication, remainder or bitmask, and the string that gets printed. Each method must print exactly what it prints today. The other ProbeSet classes are getting the same cleanup, so the names should match across them.

Every method in ProbeSetGamma, from reportOne through reportSeven, works the same way. It computes one or two integers from literal constants, then assigns a scrambled literal to a String local and prints it with System.out.println. The integers are never read after they are assigned. Only the string reaches output. The locals carry names such as theratreates, eightysixth, officeddeliber and brothergotwor, and none of them relates to its value. A few locals already have sensible names: remainder in reportOne and reportFour, and difference in reportFive. That gives me a vocabulary to reuse.

The cause is plain naming debt, so the fix is a rename and nothing more. I name each integer after the operation that produces it. A plus gives sum, a minus gives difference, a star gives product, a percent gives remainder, and an OR-then-AND expression gives masked. Every printed string becomes label. The sibling classes ProbeSetBeta, Eta, Delta and Alpha are being changed to use the same names, and ProbeSetBeta already uses label in some methods. One shared scheme means a reader learns it once. I could pick names that describe what each number means, but nothing in the code gives these values a meaning beyond their arithmetic. Operation-based names are honest and consistent, and richer names would be guesses.

I also consider deleting the unused integer locals, since they affect nothing. I keep them. The task is naming, and the explanatory comments (such as "7 ^ 6 is 1, so any remainder here is 0" and "The product of two negatives is 40") describe those expressions. Removing the expressions would leave those comments orphaned and change more than the rename asks.

The edge cases are scope collisions and untouched text. Each method is its own scope, so reusing product, masked, remainder and label across methods is fine. Within a single method no two locals end up with the same name. reportTwo gets sum and product, and reportSix gets difference and product. The literal strings must stay character-for-character identical, because they are the only observable output. The arithmetic expressions and comments stay exactly as they are. The renames are local, so no callers or fields are affected. The other files not in view probably follow the same pattern and should get the same treatment for consistency.

A test should capture standard output from each report method and compare it with the current string literal. The same check applies to the sibling classes. That pins down that the rename leaves behaviour unchanged. Compiling the class also confirms there are no duplicate local declarations within a method.